When the restore hint is turned off in the config, the inventory entry list still draws even while it is supposed to be hidden. Turning off the hint should only remove the restore button. A hidden list should stay hidden, so the hint setting stops controlling list visibility.

Today the render hook in EntryListWidgetMixin does most of its work inside one branch, guarded by ReiState.isQuiet() and QuietRecipesConfig.SHOW_HINT. That branch reads the bounds, draws the lone restore button at HEAD and returns. Otherwise the hook calls RecipeToggleButton.clear() and falls through without cancelling. So with the hint disabled the hook never cancels, which the comment admits, and the list renders even when it is meant to be hidden. The hint toggle is effectively controlling visibility, which it should not.

The smallest fix is to cancel after clear() when ReiState.isHidden() is true. That separates drawing the button from suppressing the list. The quiet-with-hint branch still returns early and keeps its own logic, which takes hidden from the force-show toggle. I also reword the comment so it no longer claims the list always renders. The input-blocking hook further down probably already uses isHidden, and I should check that it agrees. A test should check two cases. With the hint off and the list hidden, nothing renders and no button remains. With the hint off and the list not hidden, it renders normally.